The tablet's machine type manager can list and create machine types, but it cannot remove a type or switch whether a type supports IoT. Admins need both operations. When the server refuses to delete a type that is still in use, that refusal should reach the screen as an error.

Right now ApiRepository can load machine types through fetchMachineTypes/loadMachineTypes and can create them, but it has nothing for deleting a type or changing its IoT flag. The OrdersViewModel type manager now wants to call repository.deleteMachineType and repository.setMachineTypeSupportsIot, then reload the list. So the repository needs those two thin wrappers over FactoryApi. The API methods and a SupportsIotRequest body probably still have to be added on the API and DTO side.

Delete returns no content, so it goes through callAllowingEmpty, as other body-less calls do. The IoT toggle returns the updated FactoryMachineTypeDto through call. The 409 the server sends while devices, processes or people use the type should propagate as an exception and not be swallowed. The view model's save turns that exception into a message. A test should check that deleting a type that is in use reports failure and keeps the type, that an unused type disappears after refresh, and that toggling supportsIot shows up in the reloaded list.